In the quiz and assignment grade list, the date shown on each row is wrong. It comes from a single Unix time plus a time-zone argument, so it does not reliably show when the item closes. Students read this date as the deadline. Each row should show, in the device's time zone, the day the quiz or assignment closes, given its open and close times.

Today ApplicationUtil.getDateText takes one seconds text and a time-zone id. It uses that id unless it is empty or "99", and otherwise falls back to TimeZone.getDefault(). It then formats the instant as "dd MMM yyyy" and "hh:mm a". Callers are probably passing the open time, or a field that is not the close time, together with a zone string that may be bogus. That would put the wrong date in txtClosesIn. I'm changing the signature to take the open and close seconds, format the close time, and always use the default zone. The open time stays in the signature so call sites pass both values explicitly, though both parameters are Strings, so swapping them would still compile. Every caller of getDateText needs checking and updating to pass open and close times in that order. The row adapter is probably among them.

For the test I reuse the existing drawer test through gradeTab(true). I find the seed's "Cell structure quiz" group, which opens at 1700000000 and closes at 1893456000, and inflate its group view. txtClosesIn must equal the close instant formatted "dd MMM yyyy" in the default locale and zone. That pins the close time over the open time, and it keeps the test stable across zones because it formats with the same default zone.